The video link for a tune is handled under several different names: a URL in the adapter, a link in the header view holder and the listener callback, and a URL again in the fragment's click handler. But the value is a bare YouTube video id, not a URL. These names mislead anyone reading or extending the code. A caller could reasonably pass a full address, which would produce a broken link when the id is put into the YouTube app scheme or the watch address. I want one accurate name for this value everywhere, with no change in behaviour.

Today the adapter keeps the value in a field called videoUrl. It sets that field in setCarGroups and uses it to decide hasHeader, together with laptime. It passes the value to InfoHeaderViewHolder.bindInfo, which stores it as videoLink, and it hands it to TuneActionListener.onVideoClick, whose parameter is called link. On the fragment side, onVideoClick takes a parameter named url and forwards it to showVideoAd(videourl), which forwards it to launchYoutube(videoid). launchYoutube then prefixes it with the "vnd.youtube:" scheme, or, if no activity accepts that intent, with a YouTube watch address. The javadoc on showVideoAd already says "the youtube video id". So the data really is an id, and only the naming along the path says otherwise.

The problem is purely naming, and it has a practical edge. Anything that follows the "Url" name and supplies a full address would end up with a scheme or query built around a URL. Nothing would fail at compile time. I prefer renaming over converting the value to a URL at the adapter boundary, because the fragment needs the bare id for both the app intent and the browser fallback. Carrying a URL would mean parsing the id back out. The id is the natural unit, so every name on the path should say id.

I rename the adapter field, the setCarGroups parameter and its javadoc, the holder's stored field and the bindInfo parameter, and the parameter of the onVideoClick interface method. In the fragment, the implementation of onVideoClick, showVideoAd and launchYoutube need the same rename so the whole chain reads consistently. No types or signatures change shape. Callers of setCarGroups and other TuneActionListener implementations still compile. Still, I should look at each setCarGroups call site to confirm it really passes an id and not a URL. If one passes a URL, that is a real bug rather than a naming issue.

One thing needs care. After the rename, the holder and the adapter both have a field with the same name. The click handler comment says the value is read at click time, so it follows the latest setCarGroups rather than the bind-time value. That only holds if the handler reads the adapter's field. The handler sits before onBindViewHolder, apparently where holders are created, so it probably resolves to the adapter field. If it lived inside the holder class, the new name would shadow the adapter field and quietly switch to the bind-time value. I need to confirm where it lives before settling on the name.

The edge cases stay as they are. The empty-id early return in showVideoAd is untouched. hasHeader is still true when either laptime or the id is non-empty. bindInfo still uses TextUtils.isEmpty on the stored id to decide whether the video button shows. The paid-state shortcut and the interstitial path still end in the same launchYoutube call.

A test should pin down that behaviour is unchanged. setCarGroups with an empty laptime and a non-empty id should produce the info header. Clicking the video button should deliver exactly the id most recently passed to setCarGroups, even when it changed after binding. launchYoutube should build "vnd.youtube:" followed by the id, falling back to the watch address with the same id. An empty id should open nothing and show no ad.